GroupVideoAdapter2 still depends on opaque, unclear types and calls. It takes its disposable container as gv.b_2, applies image options through u6.h_2().l(), and calls formatDuration and resolveAttrColor that are not brought in cleanly. The adapter should use the standard RxJava CompositeDisposable, readable image-load options, and properly imported helpers, so that it compiles against the current app APIs and stays maintainable.

Today the adapter's constructor takes a gv.b_2 as compositeDisposable, and what that type is remains unclear. The other adapters are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so I'll type the parameter that way. Click subscriptions made in onBindViewHolder still go into it, and the caller still owns it. Any callers that pass something else will need a look. The Glide chain applies u6.h_2().l(), which says nothing about what it does. app.imageload.ImageLoadOptions().configured() should probably be the readable equivalent, though I still need to check that the options it produces match.

The duration text calls videoLength.formatDuration() as an extension. The sibling GroupVideoAdapter already uses ListUtils.formatDuration(videoLength), so I'll import sd.ListUtils.formatDuration and call it the same way. For the placeholder colour, context.resolveAttrColor(R.attr.disableGrey) stays as written, and I'll bring in app.action.getThemeColor under that alias rather than rename every call site. A test should pin down that the duration string is unchanged for the same videoLength, and that clicks still register with the disposable that was passed in.